The match booking reminder in the live module opens the live room by naming MatchLiveActivity as a class, and it uses MatchInfoBean from the homepage package. Both block splitting the app into separate modules. The bean now belongs in the shared module base. The reminder notification should still open the right live room carrying the booked match, without a compile-time reference to the live activity.

Right now BookHelper builds the reminder notification with an explicit Intent to MatchLiveActivity. It puts the MatchInfoBean under MatchReceiver.KEY_MATCH_INFO and wraps the Intent in a one-shot PendingIntent. That hard class import ties this code to the live activity's package. MatchTeamAdapter has the same coupling, and I'm changing it to ARouter navigation on "/sports/matchliveac". I can't just call navigation() here, though. A notification needs an Intent up front, inside a PendingIntent, and is not an immediate start. So I build a Postcard for the same path and run LogisticsCenter.completion on it so ARouter resolves the route. Then I take getDestination() as the Intent's target class. The extra key and the PendingIntent flags stay the same.

If the route isn't registered, completion probably throws or leaves no destination, so the activity still needs its @Route annotation; I should check that. The MatchInfoBean import moves to moudlebase.bean, and so does the import in every other user. The bean must stay Serializable for putExtra and withSerializable. A test should trigger a booking alarm and check that the resulting notification's intent targets the live activity and carries the same match info.